The seller-page fragments keep the seller they display in a field called `parttype`. That name looks copied from an older part-type list fragment and says nothing about what the field actually holds, a `SellerItem`. This makes the add-menu, menu-list and seller-info fragments harder to read and maintain. Rename the field to describe its contents, with no change to how the fragments behave or how they save and restore state.

In the add-menu fragment, `parttype` holds a `SellerItem`. `init()` sets it. `onSaveInstanceState` stores it under `KEY_CONTENT + getId()`. `onCreateView` restores it from that bundle only when the field is still null, so a value passed through `init()` wins over a restored one. The name is misleading, since the object is a seller, and the same misnaming appears in the sibling seller fragments. I'll rename the field to `seller` in every place it is used: the declaration, `init()`, the save, and the null check and restore. The sibling fragments get the same rename so they stay consistent. In the ad fragment, which holds a `Listitem`, the better name is `item`.

I'm deliberately not changing `KEY_CONTENT`. It still reads "Part2ListFragment:parttype", but it is the bundle key for saved state. Renaming it would be cosmetic, and it would mean a key saved before and read after an update no longer matches. Keeping it means state restoration works exactly as before. Java resolves field names at compile time, so the compiler will catch any use I miss. A quick check still needs to confirm that nothing outside these classes touches the field, for example through reflection or a subclass. For testing, rotating or recreating the fragment should still bring back the same seller, and a value set through `init()` should still take priority over a restored one.